Partial-refresh payloads in the delivery screens are plain integers: 101 for expansion, 102 for selection, 103 for delivery count and 104 for SKU count. They are hard-coded in every node provider and in the fragments that send them. Nothing ties a sender to its receiver, so a typo or a reused value silently drops a refresh. The codes should have one shared, named definition that every sender and every provider's switch refers to, and the code's behaviour should stay the same.

Right now SaleOrderInfoProvider's convert walks the payloads and switches on literal 101, 102 and 103. For 101 it sets the flex flag, for 102 the selection and for 103 the delivery number. CustomerInfoProvider and GoodsInfoProvider repeat the same literals, and DeliveryGoodsSummaryProvider repeats 101 and 103. DeliveryGoodsSkuProvider both sends and checks 104. GroupPageFragment and CustomerDeliveryInfoFragment fill their payload lists with bare 103, 102 and 101. The only thing keeping these in agreement is comments. GoodsInfoProvider even warns that its own 100x codes must not collide with 101–103.

I plan to name the four codes once as constants on OweGoodsAdapter: UPDATE_EXPANSION_STATUS, UPDATE_SELECTED_STATUS, UPDATE_DELIVERY_NUM and UPDATE_SKU. Every sender and every switch will refer to those names. The adapter is where these rows are bound, so it is a natural home for them. GoodsInfoProvider already keeps its own UPDATE_GOODS_* constants, but those are specific to one provider, while these four cross provider and fragment boundaries. The constants must be static final ints so they still work as switch case labels, and they must keep the values 101–104 so nothing shifts.

The rest is mechanical. Each provider needs an import of OweGoodsAdapter, and the comments that cite raw numbers should cite the names instead. Behaviour has to stay identical. Payloads still apply in order and unknown codes are still ignored. In SaleOrderInfoProvider, the expansion case still only updates flex and does not recompute the background. A test should check that a notifyItemChanged carrying UPDATE_DELIVERY_NUM or UPDATE_SELECTED_STATUS still updates the bound fields. It should also check that the SKU count refresh still fires for the changed row and the rows after it.